Every fixed wait in the test suite passes its duration to commonFunctions.pause as a plain int literal (2000, 5000, 1000 and so on), while the wait itself is measured in milliseconds and handled as a long. That mismatch leaves the meaning of each call implicit and lets it depend on which pause signature the compiler happens to pick. I want every hard-coded pause duration across the suites and utilities to be passed as a long, with the same number of milliseconds as today, so each call clearly binds to the millisecond-based wait and no test's timing changes.

Right now the flows in this class, such as switching into the "Marital Status ChangeDialog" frame, verifying the payroll popup, querying the database for the marital status change and searching for an employee in the "edit" and "list" frames, are spaced out with calls like commonFunctions.pause(2000) and commonFunctions.pause(5000). Each argument is an int literal. The same pattern appears across the other suites and helpers, including JQXUtil, JQXGrid, PopupUtil, Eml_RU, ESS_UploadDocument and ESS_ModifyEducation, with values of 500, 1000, 2000, 3000 and 4000.

The issue is that an int literal only reaches a long-taking pause through implicit widening, and if pause is, or is about to be, overloaded, an int argument picks the int-taking variant. I probably want every literal call to resolve to the long, millisecond-based version of the wait without relying on overload resolution. I still need to look at commonFunctions to confirm which pause signatures exist and whether the int path is on its way out. Either way, writing the literal as a long removes the ambiguity at each call site.

I considered other options. I could change pause to accept only int, or add a cast inside pause, but that hides the unit in the helper and does nothing for callers. I could also replace the literals with named timeout constants, the way some calls already pass Constants_TimeOuts.generic_TimeOut. That would change the structure of many tests and hide the specific per-step delays that have been tuned. Suffixing each literal with L is the smallest change. It keeps every value exactly the same and makes the argument type explicit. So I am only adding the L to each literal: 2000 becomes 2000L, 5000 becomes 5000L, and the rest of the logic stays as it is. That includes the existing handling in the SQL lookup that doubles quotes in the user name.

One edge case is the calls that pass Constants_TimeOuts.generic_TimeOut rather than a literal. I am leaving them as they are, but I should check that constant's declared type. If it is an int, those calls could still bind to a different overload than the literal ones, and the constant may need to be declared long too. Another is any other helper that takes a duration as int and passes it on to pause. Those would keep the int path alive, so they are worth a search.

This has to be applied everywhere pause receives a bare numeric literal, not just in this class. That covers the utility classes and every test suite that sleeps between actions, including several not listed above. A project-wide search for pause( followed by a digit with no L suffix is the way to make sure none are missed. I also need to confirm that no call site passes a negative or computed int expression that would need separate handling.

For verification, the project has to compile cleanly. I also need a check that pause calls with literal arguments resolve to the long-taking method, for example by temporarily deprecating or removing the int variant, if it exists, and confirming nothing breaks. Behaviour should be unchanged. A quick run of one affected suite, such as the civil-union marital status flow, should show the same waits as before. Any timing-sensitive steps, such as the payroll popup check after the 5000-millisecond pause, should still pass as they did.